The feedback screen is out of step with the rest of the app. Its helpers for dialogs, connectivity checks, text checks, fonts, drawer selection and app context still follow the old forms, and it sends through the store service's feedback call. Other screens, such as the navigation drawer and search, already use the newer shared helpers. Feedback should now go through the support-ticket backend. The form should behave exactly as it does today: the same checks for blank input, the same book-suggestion mode, the connection-retry prompt, and the success and failure messages.

Today FeedbackActivity marks its drawer entry with Configuration.setCurrentMenu and inflates R.layout.feedback. It styles the window and the spinner rows with Configuration.getInstance().getTypeface(). It shows validation and result messages through DialogFactory.getInstance().makeMessage and the retry prompt through AlertDialogs.create. It checks connectivity with NetworkChecker and tests the book-title extra with StringUtils2.isNotEmpty. The issue-type labels are resolved through ReaderApp.getContext(). SendFeedbackTask is typed on ServiceResult<Boolean>, reads getCode() to spot -500, and sends the first message via StoreService.getInstance().sendFeedback.

The drawer and search activities have moved on. They use DialogHelper, StringChecks, the greenrobot EventBus and renamed app classes. ReaderDrawerActivity's own imports still reference FeedbackActivity. This screen has to follow, or it is the one place left on the old API. Feedback itself now belongs with FeedbackClient, which talks to the ticket backend, rather than with the store service.

I want a one-to-one mapping, not a redesign. A rewrite could fold the form into the ticket flow directly. That would touch FeedbackMessage, the spinner types and the book-suggestion locking, which all work today. So FeedbackClient gains a sendFeedback that takes FeedbackActivity.FeedbackMessage. It builds a ticket with the type's string as title, and the message text followed by device model, Android version and version code as the description. It returns ApiResult<Boolean>. That keeps SendFeedbackTask and handleResult nearly untouched: only the generic types change, and getCode() becomes getStatusCode(). Dialogs become DialogHelper.showMessage with android.R.string.ok and a null listener, which keeps the plain OK-only message. The retry prompt becomes DialogHelper.showMessageDialog with the same listener. Fonts come from Font.REGULAR.getTypeface(), so the screen uses the regular face rather than a configuration-chosen typeface. I accept that small visual shift in line with the new Font type.

The result mapping needs care at the edges. handleResult only reports success when data is non-null and true. The client sets data to true only when the ticket result exists and is not failed. A failed ticket keeps its status code, so -500 still reaches the retry branch. A null ticket result becomes status 0 with data false, which falls through to the generic feedback_send_failed message rather than the retry prompt. The pre-send NetworkUtils.isConnected check still shows the retry prompt directly when the device is offline.

Other pieces need a look. R.layout.feedback_form must exist and still carry book_suggest_layout and the other ids the activity looks up. setSelectedDrawerItem must still highlight the mnu_feedback entry in the drawer. The showMessage helper must return something with show(), since the calls chain onto it. The issue-type enum's toString now becomes the ticket title, so those strings, resolved via getAppContext(), are what support staff will see.

A test should pin down handleResult's three outcomes. A true result shows the success message and finishes the activity. Status -500 shows the retry dialog. Anything else, including the null-ticket case, shows the generic failure. It should also cover blank or whitespace-only title in book-suggestion mode, and blank message otherwise, each blocking the send. A feedback_book_title extra should select the purchase position and disable the spinner. For FeedbackClient.sendFeedback, the test should check the ticket's title and description format, and that a successful ticket gives data true with code 1.